The field names in the board view don't say what the fields hold, and that makes the menu and dialog code, and the tests built on it, hard to read. `messageLog` doesn't log anything. It holds the labels of the current menu choices, paired with `messageValues`. `itemLabels` and `menuCount` actually hold the wrapped lines of a dialog message and how many there are. I want names that match what the fields contain, applied everywhere they're used, with no change in behaviour. Tests should read naturally against the new names.

In BoardView, `messageLog` is the array of choice labels. The choice-adding code fills it from LanguageLoader.messages alongside `messageValues`, clears it in a loop of 12, and paint code reads `messageLog[messageIndex]` to decide whether to draw the choice box. It also swaps label 187 for 188 when measuring width. `itemLabels` and `menuCount` are filled by CcMain's text-wrapping routine. That routine nulls 50 slots, concatenates words into `itemLabels[menuCount]`, and increments `menuCount` for each emitted line. The dialog painter then draws each line centred at x 87. Both sets of names mislead: the first suggests history, the second suggests a menu. I'll rename them to `messageLabels` for the choice labels, and to `textLines` with `lineCount` for the wrapped text.

This is a pure rename. I'm not restructuring it into a choice object, because the parallel arrays are read directly from many paint paths and from the tests, and a rename keeps the risk near zero. Array sizes, loop bounds and conditions all stay the same.

Every reference has to move together, or compilation fails. That covers BoardView's clear, add, and paint code, and the wrapping routine in CcMain. It also covers the test harness helpers `hasChoice` and `shownText` and its doc comment, plus SaveTest, TurnTest, TradeTest and this MenuTest, which checks choice labels, the sound toggle text at `messageIndex`, and that each wrapped line fits inside the box from x 7 to 166. Some other code probably still touches these fields and needs a look. The existing assertions themselves stay the same, so passing tests show the behaviour is unchanged.